The room list adapter no longer compiles. RoomBean and ItemTouchHelperViewHolder have moved out of the app's homemaneger packages, into a separate home-manager module and a shared touch-helper package. The adapter still needs to build and keep supporting drag-to-reorder of rooms against the relocated types.

The adapter imports RoomBean from com.mivaro.smarthome.ui.homemaneger.bean and ItemTouchHelperViewHolder from com.mivaro.smarthome.ui.homemaneger.helper. It uses them to render rooms in a LinearLayout/TextView-based item view and to react when a row is picked up or dropped during drag. Those classes now live elsewhere. RoomBean is in com.mivaro.homemanagermodule.ui.homemaneger.bean, and ItemTouchHelperViewHolder is in com.mivaro.smarthome.manager.touchhelper. The old imports point at nothing. The fix is to repoint just those two imports. I leave ItemTouchHelperAdapter and OnStartDragListener in the old helper package, since they have not moved. I don't add duplicate copies of the classes either, because the other room utilities and activities all switch to the module's RoomBean.

Mixing types would break the build. The activity builds the list with the module's RoomBean and passes it to this adapter, so both must agree on the same class. I still need to check that the moved RoomBean keeps the getters the adapter calls, and that the relocated ItemTouchHelperViewHolder keeps the same method signatures the ViewHolder overrides. A check should confirm that the project compiles, and that dragging rooms still reorders the list and fires the start-drag listener.